The reverse series/parallel calculator carries code noise that linters and IDE inspections keep flagging. It fetches a resource array that is never used, and it converts a checkbox state through a needlessly roundabout ternary that boxes true or false. The calculator code should be clean and warning-free without any change in behaviour, so that real problems stand out in reviews.

In the reverse series/parallel calculator, the E-series setup loads three string arrays. Of these, multiplierESerieArray2 (from R.array.E_series2_d2) is never read afterwards in this method, so the lookup is wasted work and an unused-variable warning. Dropping that local is enough. Whether E_series2_d2 is still referenced elsewhere needs a look before anyone deletes the resource itself. In two places, r1Checked is set with isChecked() ? Boolean.valueOf(true) : Boolean.valueOf(false). That is just isChecked() wrapped in a ternary, and assigning the plain call is equivalent. Whether r1Checked is declared as boolean or Boolean, autoboxing gives the same cached Boolean instances, so comparisons and null handling stay the same.

This belongs to a wider tidy-up of the same kind in the sibling activities: stray getResources() calls, unused imports and locals, and redundant casts. I am keeping every edit strictly behaviour-neutral. Tests should confirm that the Next stepping of R1 and the results with the R1 checkbox on or off are identical before and after. They should also confirm that multiplier selection from E_series2 and E_series2_d behaves as it did, including the fallback where eSeriesMultiplier keeps its previous value.